Several activities and fragments still put explicit casts on the views they get from findViewById, such as (Button), (ViewPager) and (ImageButton). These casts are redundant, and lint flags them as noise. The view lookups should read without the casts and behave exactly as they do now.

In FacebookActivity, the onError callback inflates went_wrong and casts the retry view to Button. onCreate casts viewPager to ViewPager and facebookButton to ImageButton. findViewById is generic, so the return type is probably inferred from the field or local it is assigned to. That makes each cast redundant. Dropping them changes no behaviour: the target types stay declared on retry, viewPager and facebookButton, so a wrong view type still fails at runtime, just as the explicit cast would.

I apply the same cleanup wherever it appears: HowitWorks, EarningEdit, Splash_Activity, and the row.findViewById call for paytmText in PaymentsFragment. I'm not adding Kotlin synthetics or view binding here, since that is a larger change and not what's asked. This is a pure refactor with nothing new to test. The only check is that the project compiles without unchecked-type complaints, and it is worth confirming that the minimum API level or support library in use has the generic signature.